Importing a clock layout from a file needs to know whether the imported values replace the current ones. The settings class offers no way to read that choice, so the import path cannot honour it. Importing should respect the stored preference and overwrite by default.

The import handler builds its import options by asking the settings object for a boolean choice named by a settings key. Today the settings object does not provide that. Its constructor reads a fixed set of values (timeoutMinutes, lockEnabled, lastReviewRequestTime and others) into final fields from a local prefs instance, and it has no general boolean lookup. So the "overwrite on import" choice has no home. I am adding a constant key string, "clockLayoutImportOverwrite", and a small getSetting(key, defaultValue) that reads the boolean from the stored preferences. I am not adding one more final field filled in the constructor, because the caller passes the key itself. The method should probably go through the class's preferences field. I need to check that this field is set in the constructor alongside prefs. I keep the key as an instance field because the caller reads it through the instance.

The caller passes true as the default. When nothing is stored, an import overwrites the existing values. A stored false keeps them. A test should cover both cases. It should also check that the key the options screen writes matches this exact string. The import flow itself also needs its renamed importer and preview-refresh calls to line up.